The side effects that ActionCoroutine launches for requests, mappers and responses still take their dispatcher from the project's own SharedDispatchers holder. The view models that feed these actions are moving to the standard kotlinx.coroutines default dispatcher. This class should move with them, so that every side effect in this path runs on one well-defined default pool and the custom dispatcher holder has one less dependent. Nothing else should change. Each side effect must still be launched as a child of the existing scope, so that cancelling that scope still cancels it.

In each branch, ActionCoroutine's invokeSuspend calls BuildersKt.launch on the captured scope with CoroutineStart.DEFAULT and a new SideEffectContinuation. The request branch (index 1) and the mapper branch (index 2) pass this$0, $tag and the value. The response branch (index 3) passes the response before the tag. The dispatcher for all three comes from SharedDispatchers.defaultDispatcher. The related view models are also moving their `dispatcher` locals off SharedDispatchers, in both its `defaultDispatcher` and `DEFAULT` forms. If this class stays on the old holder, it keeps an import on something that is being retired and may run side effects on a different pool from the use cases.

The fix is to pass Dispatchers.getDefault() in all three branches and to swap the import for kotlinx.coroutines.Dispatchers. I am not introducing a local constant or a new shared holder. The other files call Dispatchers.getDefault() directly, and matching them keeps one pattern. I am also not switching to a suspending withContext, because the comment says launching a child is deliberate: cancelling the scope cancels the side effect. The scope, start mode, argument order (including the swapped order in the response branch) and the `unit` return all stay as they are.

Whether SharedDispatchers.defaultDispatcher was just an alias for Dispatchers.Default, or a separately sized pool, still needs a look. If it was separate, thread behaviour changes slightly. It is also worth checking whether anything else still imports core.dispatchers.SharedDispatchers after all the files move. A test should check that each of the three branches launches its SideEffectContinuation on Dispatchers.Default, with the right argument order. It should also check that cancelling the parent scope cancels a side effect that is still running.